Several of the mixins carry casts that do nothing: every capability read wraps its result in an explicit cast to the player-variables class, one call casts a null direction, one casts an item to `ItemLike`, and the key-change-technique mixin declares a `Player` variable up front and casts `entity` into it by hand. This clutters already dense code and produces IDE and compiler warnings for redundant casts and unused imports. I want these mixins tidied so the noise and warnings go away, with no change at all in what they do in game.

In the key-change-technique mixin, a `Player player` is declared before an `instanceof Player` check, then assigned from `entity` with a cast inside the block. Every read of `PlayerSelectCurseTechnique`, `PlayerCurseTechnique`, `PlayerCurseTechnique2`, `SecondTechnique`, `noChangeTechnique` and, in case 33, `PlayerCursePowerFormer` calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and casts the result to `JujutsucraftModVariables.PlayerVariables`. The other mixins repeat that cast pattern. `RangeAttackMixin` also casts the null side to `Direction`, and `DeathPaintingPlayerFinishesUsingItemPMixin` casts `DEATH_PAINTING.get()` to `ItemLike`.

The capability constant is probably typed on `PlayerVariables`, so `getCapability` gives back an optional of that type and `orElse` already returns `PlayerVariables`. That makes the cast a no-op. Before I rely on this, I need to check how the capability constants are declared in both variable classes. The `(Direction) null` is there to pick the two-argument `getCapability` overload. A bare `null` as the second of two arguments resolves to the same overload, so the cast adds nothing. The registered item's `get()` already returns something usable as `ItemLike`, so that cast can go too. Once these casts are gone, the `Direction` and `ItemLike` imports have no users and should be deleted so they do not become the next warning.

For the `Player` variable, I'll use a pattern-matching `instanceof Player player` rather than keep the separate declaration and cast. It binds the variable exactly where the type is known and removes a line that can drift from the check. This needs a language level that supports the pattern form, which the project probably already has. I also need to confirm that `player` is never read after the `if` block, because its scope shrinks to the block. If it is read later, the outer declaration has to stay.

I'm deliberately not merging the repeated `getCapability` calls into one local in this mixin, although the code invites it. The comment says each read calls `getCapability` again and falls back to a fresh default when the capability is absent. Collapsing those reads is a separate decision. This pass should stay purely mechanical. The `entity.getCapability` read in case 33 stays on `entity` for the same reason, even though it is the same object as `player`.

On edge cases, a null `entity` still fails the `instanceof` check in both forms. The `orElse` fallback is untouched, so an absent capability still yields defaults. The extra parentheses left around `(player.getCapability(...).orElse(...))` before the field access are harmless, so I'll leave them. The condition logic stays as it is: the `!` on `noChangeTechnique`, the `-1 : 1` step and the `>= 400` threshold.

Verification is mainly that everything compiles with the redundant-cast and unused-import warnings gone. A behavioural check should pin down the following. Cycling with `SecondTechnique` set still reads `PlayerCurseTechnique2`. Sneaking still steps backward, and `noChangeTechnique` still probes the current slot. Technique 33 still goes to `MechamaruProcedure` at exactly 400 and to `YagaProcedure` below it. In `RangeAttackMixin` and the death-painting mixin, the black flash threshold and the returned item should come out unchanged.